The Qingting album detail screen, which opens when a search result album is tapped, no longer matches the reworked Qingting helper layer. The other Qingting screens are being moved to it, and this one still uses the old token, callback, banner and URL calls. It needs to follow the same conventions so the module builds as one. Loading an album's tracks, the header banner, adding the album to presets and playing from a chosen track must keep working. The first page load and the preset or playback URL must keep pointing at the same album, page and page size.

Today this fragment gets its access token through `QingtingTokenManager.getAuth()`. Its load callback implements `onLoaded(total, items)`, and it paints the blurred header with `AlbumImageBinder.bind`. It loads a page of tracks with `album.id`. Two other places build a `QingtingUrls.albumTracksUrl` with `album.id`, `pageIndex` and a page size of 50: the preset path and the playlist-building path. The sibling fragments are moving to `loadToken()`, `onSuccess`/`onError` on `ChannelActions.LoadCallback`, and `AlbumImageBinder.setBanner`. The album tracks URL is now built by `QingtingUrls.getOnDemandProgramsUrl`. So this file either stops compiling or drifts from the rest.

I could keep the old names as thin aliases in the helper classes and leave this screen alone. But the other screens are switching outright, and two names for the same token lookup or callback invite mixing them up later. I'd rather bring this fragment onto the new vocabulary too. The album identifier also changes: the on-demand programs endpoint is keyed by `album.songId`, which is probably where the album's on-demand channel id now lives.

The main hazard is consistency, not the renames. There is a comment saying the page size of 50 passed to `ChannelActions.loadAlbumTracks` must stay in step with the URLs built in `addToPresets` and `playFromIndex`. If I switch the id in one place and not the others, the first page shows one album's tracks while presets or playback fetch another. So all three sites must use `songId`, the same `pageIndex` and 50 together. The token is read fresh at each site through `loadToken().accessToken`, as before with `getAuth()`. Whether `loadToken()` can return null before a token exists still needs a look, because the dereference is unguarded.

Other Qingting fragments need the same renames. I also need to check that no other code still implements `onLoaded` or `onFailure` or calls `bind`. A test should confirm that the loader and the two URL builders receive the same album id, page index and page size of 50. It should also check that the `onSuccess` path still clears `isLoading`, ends load-more and records the total.